Some code in Main keeps local variables whose only job is to alias something already in reach. One is a copy of sortedClasses used in the insertion loop; another is a copy of ClassInfo.systemValue used in a check. They add clutter and make a reader wonder whether the copy differs from the original. Drop these aliases and leave the behavior exactly as it is.

In the loop that inserts each ClassInfo into sortedClasses in name order, the bound n comes from a local vec. But vec is just sortedClasses under another name, and the loop body already uses sortedClasses directly. Later, libVal copies ClassInfo.systemValue only to be compared against EMPTY_STRING, while the println that follows reads ClassInfo.systemValue itself. Neither alias changes anything, so I read the original names directly.

One edge case needs care. n is still read once, when the loop starts, and insertElementAt changes the vector's size, so the loop keeps its present bounds. The reference comparison with != also stays as it is. A test should check that classes still come out sorted by name and that the systemValue line is printed only when the value is not EMPTY_STRING. Similar cleanups of unused objects in MainDialog go along with this.